The image return log helper now expects the back type and the second flag argument as strings, not as integers, so every place that records a verify-back ("退回重扫") log entry must pass string values. Until the callers in the hang/re-scan process are brought in line, they fail to compile or store badly typed values. The single-bill and multi-ticket paths should record the same back type and "0" flag as before, just as strings.

In HangAndReScanTicketProcess, both branches end by calling imageReturnService.insertImageBack with the result of setImageReturnEntity. The single-bill branch passes the bill code and a null image id. The multi-ticket branch passes a null bill code and each ticket's image id. Both pass BackTypeEnum.VERIFY_BACK.getCode() and the literal 0 as the fourth and fifth arguments. The helper probably now takes those two positions as String, likely to match how the log entity stores them. That leaves these call sites mismatched.

I keep the enum as the source of truth and pass String.valueOf(BackTypeEnum.VERIFY_BACK.getCode()) and "0". That way the stored text matches what the integer used to produce. I could add a string-returning accessor to the enum or an overload on the service. But the other verify-back callers, CheckBillBackReScanProcess and CheckBackReScanImageProcess, are being changed the same way. Using the same String.valueOf form keeps them consistent and leaves BackTypeEnum alone. I still need to check any remaining setImageReturnEntity callers elsewhere in the project, because they need the same conversion. The other arguments, the updateImage calls and the response messages do not change.

A test should call both branches and check that the inserted return entity carries the VERIFY_BACK code as its string form and "0" in the next field. It should also confirm the bill-code and image-id placement for each branch.